The Actor class has redundant casts: an (int) cast on this.index where it is passed to Game.findSeqIndex, and (Actor) casts on elements of sprites before reading .state. They clutter the boss-positioning and wave-motion code and make it harder to read. I want them gone with no change in behaviour.

In the frame handling, the boss branch calls Game.findSeqIndex((int) this.index), and in the wave-motion and phase code it reads ((Actor) sprites[params[0]]).state twice. The casts are probably leftovers. They only make sense if index is not already an int and sprites is not typed as Actor elements. I still need to confirm both types: that index is an int field, or a type that widens to findSeqIndex's parameter with no narrowing, and that sprites is declared as an Actor array. If either guess is wrong, dropping the cast would either fail to compile or quietly change which overload is chosen. So I check the declarations rather than assume.

Given those types, the cleanup changes no logic. The bossPhase comparison, the state == 102 checks and the queueCommand call all stay the same. Nothing else in this file needs to change. A compile plus the existing behaviour around boss positioning and the phase 1 and 2 command queueing is enough to test; there is no new behaviour to pin down.